Audio play counts can be over-reported. Until the first count request succeeds, every progress event starts a new request, so several can be in flight at once and each may be counted by the server. Playback should produce at most one count request at a time, and a failed request should still be retried on a later progress event.

Right now onProgress checks only countSent and that url is non-null before calling sendAudioPlayCount. countSent is set only in onCountSuccess, so while the first request is outstanding every further progress event fires another one. If several succeed, the play is probably recorded more than once. The existing comment even describes this as intended behaviour, but the only part worth keeping is the retry after a failure.

I'll add a private countPending flag. It is set just before the request is sent and cleared in both onCountSuccess and onCountError, and onProgress skips sending while it is true. This keeps the retry: after an error, countSent is still false and countPending is false again, so the next progress event tries again. Throttling by time or disposing earlier requests would be heavier and still leave a window. I still need to check that sendAudioPlayCount always ends in one of the two callbacks; otherwise countPending would stay set and block all further attempts. I'll also update the comment. A test should fire several progress events before the response arrives and expect exactly one request, then expect one retry after an error and none after a success.